The authentication Realm repository uses misleading local names. A method-local Realm handle is called mRealm, which the codebase's naming style reserves for member fields, so it reads like shared state that outlives a call. The unused id parameter of get is called integer. I want these renamed to plain, descriptive local names with no change in behaviour. This matches a wider naming cleanup across repositories, presenters and utilities, and makes the open-and-close-per-call pattern easier to read.

In AuthenticationRealmRepository, the update path and the parameterless get each open a Realm with Realm.getInstance on the insensitive configuration and close it before calling the callback. Update begins a transaction, calls copyToRealmOrUpdate, commits and closes. Get looks up the Authentication whose mId equals 1, detaches it with copyFromRealm if it is found, and closes. Both store the handle in a local named mRealm. The m prefix suggests a field, which clashes with the comment that the Realm is opened and closed within each call. I rename it to realm. The get(Integer, ...) overload only throws UnsupportedOperationException, and its parameter name integer says nothing, so it becomes id. Neither name is visible to callers, so the interface and its call sites are unaffected.

I keep this to renaming and leave the control flow alone: no try/finally around close, and no change to the null-when-missing result, because mixing those in would hide any behaviour change inside a cosmetic pass. The same pass renames locals and parameters in the other repositories, presenters, the adapter and the utility class. For example, KeyDerive's misspelled field becomes mOnKeyDerivate. Those changes are also meant to be behaviour-neutral. The existing repository tests, if any, should pass unchanged: update followed by get returns the stored record, get returns null data with no error when nothing is stored, and the id overload still throws.